In the left side menu, tapping the settings icon of the vehicle or store section expands or collapses its detail area. The bottom padding under that section's subtitle does not reliably match the result. It can end up with collapsed spacing while the section is open, or the other way round, so the menu looks misaligned. The padding should always fit the state the section is moving into, open or closed.

Right now, when the tag matches "myVehicleSettingsIcon" or "myStoreSettingsIcon", the handler calls doAnimation on the icon and detail holder first. Only after that does it read mVehicleDetailHolder's (or mStoreDetailHolder's) visibility to pick a padding. If the holder reads VISIBLE, the subtitle gets left_menu_row_text_paddingBottom; otherwise it gets side_menu_title_separator_dimen. That only works if doAnimation has already flipped the visibility by the time it returns. It probably starts an animation and changes visibility later, or only in one direction, for example when collapsing. Then the check sees the old state or a half-changed one, and the padding comes out wrong.

I'll read the holder's visibility before anything changes, so the decision is based on a known starting state. If the holder is not VISIBLE, it is about to open, so the subtitle gets left_menu_row_text_paddingBottom. If it is VISIBLE, it is about to close, so it gets side_menu_title_separator_dimen. Only then do I call doAnimation, and then setPadding. I could instead make doAnimation set visibility synchronously, but that would change animation behaviour that may be used elsewhere. Inverting the check and moving the call is local to this handler. Both the vehicle and store branches need the same reordering.

A test, or a manual check, should tap each icon repeatedly and confirm the subtitle's bottom padding alternates correctly, including on the first tap. It should also cover a holder that starts in the GONE or INVISIBLE state.